The Nightmare robot's firing logic hard-codes bullet power as the literal numbers 3 and 0.1. These are really the game's maximum and minimum bullet powers, so the code should state that intent and stay tied to the engine's own limits instead of repeating bare numbers.

Right now, after aiming the gun and sweeping the radar, the robot fires at power 3. It drops to 0.1 when the aim point is more than 200 units from its own position. The two values are meant to be the strongest and weakest shots the game allows, but nothing in the code says so. A reader has to know Robocode's bullet limits to see why those numbers were picked, and if the engine's bounds ever differ, the robot quietly fires at a value that is not what it intends.

I'll take the values from the engine's Rules class, using its max and min bullet power constants, which means importing robocode.Rules. I'm not defining local constants, because the point is to follow the engine's definition rather than keep a second copy of it. The distance check of greater than 200 and the setFire call stay the same. If the engine's constants equal 3 and 0.1, behaviour is unchanged. A test should confirm that a target within 200 units gets maximum power and one beyond gets minimum power.